In the fundraising editor, the "Náhled" preview of a campaign shows only a plain card: the title, the hero image request as raw text, the story, a progress bar and reward names. Organisers cannot see how the campaign page will really look. The preview should show the real campaign page, with images resolved against the site, and a test should cover it.

Right now renderRevisionDetails opens a Dialog holding a hand-built Card. The Card shows revision.title, the toString of createImageRequest for heroUrl as text, the story, a LinearProgressIndicator fed by campaignProgress, reward names, and buttons for "Přispět" and "Zavřít". None of that is the page visitors see. I am replacing the body with FundraisingContent, passing the revision, ServerSettings.serverBaseUrl so images resolve against the site, the campaign, the filtered rewards, onContribute and onDismiss. Drawing the page twice in two ways would drift apart, so I reuse it. accessToken is then unused, which is why I add @Suppress("UNUSED_PARAMETER") rather than change the signature for its callers. The rule that only reward campaigns list rewards stays.

I still need to check that FundraisingContent shows "Zavřít" when given onDismiss, and that it has a "Účel podpory" heading. The new test opens "Střecha depa" with "Náhled" and waits for that heading. It scrolls to "Zavřít" and clicks it, because the page may be taller than the dialog. Then it waits until the heading is gone.